Uploads through QiniuUploader always go to the default Qiniu upload zone, even when the app is pointed at a different server. When the server is set (via the phonelive.server system property), uploads should go to that server's upload host instead. This lets test or self-hosted setups receive uploads.

Right now the private constructor of QiniuUploader builds a plain UploadManager with no configuration. The SDK then picks its default zone, and nothing in the code ever looks at which server the app is set to use. So when someone runs against another server, files still go to the default upload endpoint rather than to the server they chose. The fix is to read the phonelive.server system property once, in the constructor. If it is null, I keep the current no-argument UploadManager, so default behaviour does not change. If it is set, I build a Configuration with a FixedZone whose only host is the authority taken from URI.create(server).

I use the authority, not the full URL, because FixedZone wants bare hosts. The authority also keeps any port. Two edge cases need care. A value with no scheme probably gives a null authority. A malformed value makes URI.create throw, so the singleton would fail to construct. I should check how callers format the property. A test should confirm two things: an unset property leaves the default manager in place, and a set property sends uploads to the given host and port.